The host can only start one activity per run, because the activity system property is taken as a single name. I want to pass a comma-separated list of activities and see each one's screen in turn, labelled by activity, so several screens can be checked against the same signed-in user and seeded data in one run.

Right now run signs in with the bondi.user property, optionally seeds the database from bondi.seed, builds one Intent from bondi.activity, then applies bondi.extras, follows whatever gets opened, and prints and screenshots the resulting activity. To support several activities, I split bondi.activity on commas, trim each name, and move the per-activity part (extras, following, print, screenshot) into its own method called once per name. Sign-in and seeding stay outside the loop so they happen once. I use split with a limit of -1, so an empty property still yields one empty name. That means startIntent still gets called the way it does today for an empty value.

Because several screens now print one after another, I label each printed tree with the simple class name of the shown activity. I also call TestData.reset() at the start of run, probably so state from an earlier run does not leak in. I still need to check that reset exists and behaves that way. Extras are re-read for every activity and apply to all of them. The early return when nothing is shown now only skips that one activity. A test should start two activities, check that two labelled screens come out in order, and check that a single name still works as before.